The response callbacks hold a constructor string named `type`, but the value is actually the request URL. In MyFindCallback that URL is handed to the fragment and used to prefix log output, so the name misleads readers. Rename it to say what it really is.

MyFindCallback keeps a private final String named `type`, set in its constructor. In onSuccess it passes that value to fragment.handleResponse together with the content, then logs it as a prefix twice. The second log line adds the last tenth of the content, using integer division on the length. The sibling callbacks compare the same field against fragment.loanListUrl and fragment.shopInfoUrl, so the value is clearly a URL. Calling it `type` hides that, and the class Javadoc repeats the wrong word.

I am renaming the field, the constructor parameter and the Javadoc to `url`, and doing the same in MyCallback, NewStoreCallback and MyStoreLoadCallback so they stay consistent. Behaviour does not change. The call order, the handleResponse(url, content) argument order and the substring bounds all stay as they are. Call sites pass the argument by position, so they need no edits, though a quick search for any other uses is worthwhile. Existing tests should still pass unchanged.